When I share or open something that isn't a valid URL into the add-item activity, it shows an "error : Invalid URL" toast but stays open, empty, with nothing to add. It should close after the toast, like the other error paths, instead of leaving the user stranded on a useless screen.

In IntentAddItemActivity, both the send branch and the Intent.ACTION_VIEW branch check whether the incoming data is a usable URL. If it is, they call showTagDialog(url, 0, true, new ArrayList<TagItem>()). If it isn't, they only show the "error : Invalid URL" toast. The comment in the send branch even says the activity is deliberately left running there, unlike the error paths. So an invalid share leaves a blank activity behind with no dialog and no way forward. I'll call finish() right after the toast in both else branches.

I'll also rewrite that comment so it says the activity ends the same way the error paths do. I'm not moving the toast, and the valid-URL path stays as it is. The toast uses Toast.LENGTH_LONG and should still show after finish(). A test should send an invalid URL through each action and assert that the activity is finishing. It should also check that a valid URL still opens the tag dialog and doesn't finish early.